Several list adapters build their Glide request options with unreadable single-letter method calls such as `T(...)`, and they import `StringUtils` and `ApiUrls` from scattered old packages. The code should read in Glide's public API and use the shared `app.util` and `app.net.api` locations. That keeps it understandable and consistent across adapters.

In `FocusAuthorListAdapter` the constructor builds `RequestOptions` with `g()` followed by `T(R.drawable.corpus_author_icon)`. `T` is Glide's placeholder setter under a name that explains nothing. Other adapters show the same pattern, using `T` and `U` for placeholder, `j0` for transform, and `t`/`v`/`a`/`w0` for with/load/apply/into. The imports also point at `com.drarorel.client.common.text.StringUtils` and `com.drarorel.client.net.url.ApiUrls`, while sibling adapters are moving to `app.util.StringUtils` and `app.net.api.ApiUrls`.

I rename `T` to `placeholder`, which keeps the same drawable. I leave `g()` as it is because its meaning is unclear and I don't want to guess. Then I repoint the two imports. Before I do, I still need to check that the `app.util` and `app.net.api` classes expose the same static methods this adapter calls. A test should confirm that the author icon still shows the `corpus_author_icon` placeholder while loading, and that the URLs from `ApiUrls` are unchanged.